The transaction group's item type names its flag `useBoldValue`, after how the row looks rather than what it means. The flag should describe the item's role, that it is the primary entry of the group. Rendering and the printed `toString` output must stay the same.

Today the nested item class in `TransactionGroupView` has a `useBoldValue` constructor property. When rows are built, it goes straight into the row model's `useBoldValue(...)` setter. Its custom `toString` prints "Item(labelResId=..., value=..., useBoldValue=...)". The name ties the data to one styling choice. I want the data class to say what the item is, so I rename the property to `primary`. The row model keeps its own `useBoldValue` attribute, because that really is a presentation setting. The mapping from "primary" to "bold" then sits at the one place where rows are built.

I deliberately keep the `toString` label as "useBoldValue=" and only change the interpolated property. Anything that checks or logs that string keeps working. A test should pin that exact output, and also check that an item with `primary` set still binds a bold value. The rename breaks callers that build items with the named argument `useBoldValue`, so every construction site probably needs a look.